The GraphQL adapters still run their argument null checks through a helper with an unclear name, `pd.l_2`, while other code in the project moves to the readable `app.kotlin.Intrinsics` class. The viewer mobile-app adapter should check its writer, reader, custom scalar adapters and value through `Intrinsics`, the same way its sibling adapters do. This keeps the adapters consistent and easier to read, and it must not change how they read or write JSON.

Today the adapter's write method `b` calls `pd.l_2.f` three times, with the labels "writer", "customScalarAdapters" and "value". Its read method `e` calls it twice, with "reader" and "customScalarAdapters". After those checks, `b` writes the "viewer" field through `y4.c_2.c(MobileAppAccessAdapter.INSTANCE, false)`. `e` loops while `u0(RESPONSE_NAMES)` returns 0 and reads `MobileAppViewer` through that same adapter. The comment says write and read must use matching adapters, so I leave that wrapping alone. The only change is the owner of the check method: it becomes `app.kotlin.Intrinsics.f`, with the same argument order and labels. I use the fully qualified name, as the other adapters that use qualified names do. That avoids adding an import to this file. StepsAdapter instead imports the class, but I don't need to mirror that here.

The sibling adapters get the same treatment: CodeAdapter, ProfileAdapter, DisplayCodeAdapter, LedgerNumberAdapter, and both viewer wrapper adapters. I probably need to search for any remaining `pd.l_2` or `l_2.f` callers once this is done, so none are left. A test should round-trip an `UpdateUserMobileAppDetailsPayload` through `b` and `e` and get back an equal viewer. It should also confirm that passing null for any checked argument still fails with the same label as before.